The presenter now exposes its tracker, view and course as properties instead of accessor methods. The certificate download consumer still calls the old accessor methods. Until it is updated to the new shape, it does not compile against the presenter, and certificate download tracking and display break.

CertificateTrackingConsumer gets the analytics object through presenter.analytics(). It reads the screen name and shows the error and the certificate through presenter.view(), and it gets the course id and title through presenter.course(). The presenter now has these as Kotlin properties: tracker, view and course. The other tracking consumers, such as ProgressAnalyticsConsumer and the lesson and download trackers, are moving to the same names. So this consumer should do the same and stop calling methods that no longer match.

This is a rename only. The event arguments stay the same, and so does their order. The category and subcategory still come from the constructor, and showError still runs before showCertificate. I'm not changing that order here, although calling showError on a success path looks odd and probably deserves its own look later. A test should check that DownloadedCertificate is tracked with the course id, course title and category values, and that the view receives the certificate.